The Bluetooth screen code hands its recomposition restart callbacks and small content lambdas to classes with unclear, letter-style names such as `A.j`, `L.I` and `L.T_2`. These live in unrelated packages, and their fields are just `a` and `b`. Anyone reading `BluetoothScreenContent` cannot tell which composable a restart reruns or what a tag number selects without digging elsewhere. These lambdas should live in the Bluetooth UI package under names that say what they do. Behaviour must stay exactly the same.

Today `PairedDevicesRefresher` registers `new A.j(refreshPairedDevices, content, changed)` as its restart lambda. `SettingItem` registers `new I(title, description, icon, content, clickAction, changed, defaults, 1)`. `ClipSyncInfo` and `AboutFooter` register `new T_2(changed, 9)` and `new T_2(changed, 12)`. The static initializer also builds the device-list and settings-row content from `T_2(10)` and `T_2(11)`. `T_2` is a tag-switched class in package `L` that calls back into `BluetoothScreenContent`, so the UI package depends on an oddly named class that in turn depends on the UI. I plan to give the refresher and the setting item their own small restart classes in `app.bluetooth.ui`. Each will hold named fields and rerun its composable with `P.c_2.y(changed | 1)`. I will also move `T_2` into the same package as `ScreenPieceLambda`, with `changed` and `tag` fields.

I am keeping `ScreenPieceLambda` as one tag-switched class rather than splitting it per tag. It serves restarts (9, 12), content (10, 11) and the bar titles, back arrows and dialog texts (15–22) used from `BluetoothComposables`. Splitting it would multiply classes without making the code clearer. The setting-item class keeps the trailing tag argument so the call shape is unchanged, but it ignores the tag since it only ever reruns `SettingItem`.

`BluetoothComposables` also constructs `T_2` for its content lambdas, so its import and every constructor call must switch to the new name. Any other users of `T_2` in the project still need a look. The imports of `L.I` and `L.T_2` go away here. `I` and `A.j` may serve other callers, so I leave them in place unless a check shows they are unused.

Tests should pin down three things. Each restart reruns the right composable with the original arguments and `defaults`. The changed bits are passed as `changed | 1` through `P.c_2.y`. Tags 9, 10, 11 and 12 still select the same bodies as before.